Importing with a relative `--path` (for example `target/mt-offload`) creates tables that point at the wrong folder. They resolve under the target database's directory instead of the folder where export wrote the data, so they read nothing. A relative path should work just like an absolute one.

Right now `doImport` reads the exported metadata from `$path/$sourceSchema/metadata` without trouble, because `spark.read.parquet` resolves relative paths against the working directory. It then passes the raw string `$path/$sourceSchema/data` to `createTables` as the table location. Used as a table LOCATION, a relative string resolves against the target database's folder, not the working directory. So the tables end up pointing at an empty path. Absolute paths hide this, which is probably why the existing test, which uses a temp directory, never caught it.

The fix is to turn the data folder into a Hadoop `Path` and qualify it once with the filesystem from `spark.sparkContext.hadoopConfiguration` via `makeQualified`. That gives me a full URI with scheme and absolute path, and I pass its string to `createTables` for every table. Qualifying through the filesystem, rather than just prefixing the JVM working directory, keeps non-local default filesystems right and leaves absolute or already-qualified paths unchanged. I compute it once, outside the per-table loop. The test should call export with a relative path such as `target/mt-offload`, then import into `mt_target` and check that the tables return the exported rows.